The names for a few pieces of quiz state mislead anyone reading the game canvas. Each category's SelectionState holds a "count". It is actually the difficulty grade: it picks which question set gets loaded, and it is shown to the player as that number plus six. Each slot Sequencer has a "delay" that is really the bonus added to the answer-hint roll when the category matches. The local holding that roll is called wordCount. The names should say what the values mean, with no change in behaviour, so the hint logic and question loading can be reasoned about and tested.

Right now the canvas writes each category's SelectionState value through setCount. It stores n minus 6 when it builds the menu rows, and a flat 4 on one reset path. It reads the value back through getCount in two places: to pass to loadQuestions, and to print it plus 4 plus 2 after labels[47] on the question screen. Nothing ever counts with it. It is a level that selects the question table. In the hint routine, the local named wordCount takes boxes[boxCursor].getDelay() plus randomInt(10) when the category code matches one of the slot's two codes. Otherwise it takes randomInt(10) alone. Reaching 10 or more puts the correct answer on a button. So getDelay is really a bonus toward that threshold, and the local is a dice roll, not a word count.

I am renaming these things rather than adding comments, because the misleading names spread across three classes. In SelectionState, the field and accessors count, getCount and setCount become grade, getGrade and setGrade. In Sequencer, the delay field and getDelay become bonus and getBonus. Its setSlot parameters become subject and position, since the first chooses a category value and the second chooses which slot field gets it. In GameCanvas, every call site moves to the new accessors and wordCount becomes roll. The arithmetic, the comparison against 10, the n minus 6 offset, the constant 4 and the displayed plus 4 plus 2 all stay exactly as they are.

The risk is a missed call site. Any leftover getCount, setCount or getDelay in this file or elsewhere will fail to compile, so the build itself is the check, though I still want to search the project for those names. The hint routine also calls getCode on the same question and does not touch this one. GameTest reads the grade through the accessor and must switch to getGrade.

A test should pin down that after the first category is chosen with grade 5, questions[0] reports 5 minus 1 through getGrade, as GameTest already asserts with getCount. It should also confirm that scoring still reaches 1000 after a right answer. That shows the rename left behaviour alone.